The widget tap handler and the other widget actions reach the task, list and widget repositories by casting them to their concrete implementation classes. They also route flow reads through a helper whose only job is to take a flow's first value. This ties widget code to one implementation and obscures simple reads. Widget actions should work through the repository interfaces directly, with unchanged behaviour.

Right now WidgetTapHandler fetches the tapped task by casting provider.taskRepo to TaskDaoImpl and passing getTask(taskId) to AlarmHelper.awaitFirst. The status toggle and the star toggle repeat the same cast to call updateTask. awaitFirst is only a wrapper around Flow.first(), so I'm dropping it in favour of calling .first() on the flow directly. I'm also removing the casts, because getTask and updateTask should be reachable through the declared type of taskRepo. I still need to confirm that taskRepo's declared type exposes both methods with matching signatures. If it doesn't, the fix belongs on the interface rather than in another cast. Without the casts, a different repository implementation, such as a fake in tests, no longer fails with a ClassCastException. The result of first() is still cast to the Task entity, so that part is no different.

The same cleanup applies to WidgetListSelector, WidgetListNavigator and WidgetConfigLauncher, which cast to AppWidgetRepoImpl and TaskListDaoImpl. WidgetProviderRefresher and WidgetIdsRefresher read .dao off the casted repo, so that property has to be visible on appWidgetRepo's type too. Once nothing calls awaitFirst, I can delete it, along with the Flow and first imports it pulled into AlarmHelper. The reminder helpers there stay.

Semantics should not change. first() still suspends for one emission and throws on an empty flow, as awaitFirst did. A test should pin down three things. Tap type 1 flips status between 0 and 1, tap type 2 flips starred, and both go through updateTask with the current user's id, all while running against a non-Impl repository.